BridgeLevelHard and many sibling level classes build their background from a class named `com.badlogic.gdx.f.a.a.f`, which is unclear and does not fit libGDX's scene2d package layout. The levels should use libGDX's standard scene2d UI image type, so the code reads clearly and matches the real API.

Today `setupLevel` in BridgeLevelHard assigns `background = new f(Assets.atlas.findRegion("mission_bridge"))`, with `f` imported from `com.badlogic.gdx.f.a.a.f`. That name is unclear and, as far as I can tell, not a libGDX package, so it probably will not compile against the library. What is wanted here is a scene2d actor wrapping a texture-atlas region, which is what `com.badlogic.gdx.scenes.scene2d.ui.Image` is. I will change the import to that class and construct `new Image(...)` from the same region, leaving `mapFile` and the music call as they are. The declared type of `background` probably also needs a look, to make sure it accepts an `Image`.

The same swap has to happen in every level class that uses `f`. BridgeLevel and BridgeBatLevel also call `Assets.atlas.a(...)`, which should become `findRegion`. NinjaWaveLevel uses the fully qualified name rather than an import. A test should check that `setupLevel` produces an `Image` built from the "mission_bridge" region and that `mapFile` is still "tiled/level.tmx".